Choosing "set as contact ringtone" on a sound row opens the contact picker too early and more than once. One picker appears before the sound file has finished downloading, and a second appears afterwards, so a user can pick a contact for a file that is not there yet. The picker should open exactly once, and only after the download has finished. In the same way, the files icon in the menu should switch to "on" only once the downloaded file really has content. Playback started from a click should also stop the previous sound cleanly, without calls the player is not ready for.

The contact-ringtone test in SoundsTest accepts the broken behaviour instead of catching it. It triggers `rowOption(1, 3)` and waits for `local("pedo2.ogg")` to exist. It then drains `getNextStartedActivity()` until exactly two intents have been collected and treats the second one as the picker. That bakes in the double launch: an early picker fires before the download, and another fires once it lands. The download-icon test has the same weakness. It waits for "Pedo largo.ogg" to have length and only then checks that the menu icon is `R.drawable.fileson`. An icon that flips on before the bytes are written would still pass.

To prove the picker waits for the download, I need the download to be held open while I look. A normal test server answers too fast for that. So I open a `ServerSocket` on the loopback address with a backlog of 1 and a 5000 ms accept timeout, and point `Constantes.server1` at its port before triggering the row option. Once `accept()` returns, the app is mid-request. At that moment `getNextStartedActivity()` must be null. Then I read the request headers up to the blank line and reply with a minimal HTTP/1.0 200 whose body is four bytes, "OggS", with a matching Content-Length. After the socket closes, I wait for the single started activity and check that it is `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. The timeout keeps the test from hanging if the app never connects. The app code then has to change so that it opens the picker only from the download-complete path, and only once. I still need to check where the early launch comes from.

For the files icon, I reverse the order of the test. It waits until the icon's created-from resource is `fileson`, then asserts the file length is positive. This pins the ordering I want: the icon goes on only after the file has content. The app side probably has to move the icon update after the write completes rather than at download start.

In `playClickStopsWhatPlaysAndPlaysTheUrl`, I switch the shadow player to `InvalidStateBehavior.EMULATE`. That way, stopping or resetting a player from a state where the real MediaPlayer would complain is no longer silently accepted. The click path must then only stop a player that is actually playing or prepared before it sets the new data source.

Related player cleanup touches other tests too. The row tests check that a row stops only its own sound, that a player whose prepare failed stays idle and is released rather than started later, and that `muteAll` and destroy bring players to END. The launch test checks that empty tables yield empty lists. The SoundsTest imports move from the list collections to the socket and reader classes, and `assertNull` and `assertTrue` are added.